The walkthrough page listener refers to the pager's page-change listener interface and its callbacks by short, unclear single-letter names (`j`, `a`, `b`, `c`). These names do not match the public ViewPager API, so the listener is hard to read and probably won't compile against the library. It should use the real interface and callback names.

Right now `WalkThroughPageListener` implements `ViewPager.j` and overrides `a`, `c` and `b`. From the parameters it is clear what each one is. `a(int, float, int)` is the scroll callback. `c(int)` is the selection callback, which calls `activity.pageIndicator.setSelection`. `b(int state)` is the scroll-state callback. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

The colour computation in `onPageScrolled` still uses `colors[position == 2 ? position : position + 1]`, and its result is still unused. I'm keeping that behaviour because this is a rename only. Callers need the same treatment. In `AppWalkThroughActivity`, the registration should become `addOnPageChangeListener`. `ImageViewerSheet` has an anonymous listener with the same pattern. Other odd calls in that sheet, such as its Glide and permission usage, probably need the same cleanup. A quick test should swipe between walkthrough pages and confirm that the indicator's selection follows the selected page.